Some model classes, FilterState, OptionList, ProductWithOffers, and the checkout basket and summary types, sit in a stray `data.model2` package, split off from the rest of the data models. Move them into `data.model` so there is one model package, and keep everything compiling.

This file imports FilterState, OptionList and the checkout OrderSummary from `data.model2`. Other data classes, such as `data.model.product.ProductDetails`, already live under `data.model`. The parallel package serves no purpose and makes it unclear where a model belongs. I am moving the classes in `model2` into `data.model` by changing their package declarations. That means every importer has to switch too: here, the use-case and combiner files, the API and service layers, the mappers and the view models. The subpackages `checkout.summary` and `checkout.basket` keep their relative structure under `data.model`.

The alternative is to keep `model2` as a forwarding layer, but Java has no package aliases, so that would mean duplicate classes. A clean rename is simpler. The one edge case is a name clash. If any class in `model2` has the same simple name as an existing class in `data.model`, the move would fail to compile. I still need to check that.

I should also search for wildcard imports, fully qualified references and any serialization or reflection config that names `model2`. There are no behavioral tests to add. A full build and the existing test suite passing should confirm that no `model2` reference is left.